ReadAlgorithm in the algorithm2 package still loads its session through the old SessionIdFetcher path. Other screens are moving to the shared session repository, and this one should too, so that every caller gets the same session state and the same load behaviour.

Today observe() starts from Observable.just(Unit) and flatMaps into SessionIdFetcher(sessionId). The result goes through SessionUpdateAction and then into a CustomItemEmitter. SessionRepository.loadSession already returns an Observable of the load result, and the updated CaseListFragmentTest calls it with the same three-argument form and casts the first emission to SessionLoaded. So I can replace the just-plus-flatMap wrapper with loadSession(sessionId, false, null) directly and keep doOnNext(SessionUpdateAction) and the emitter unchanged. Only the import changes as well. I assume SessionUpdateAction and CustomItemEmitter accept whatever loadSession emits, but that still needs a look.

One oddity: the class holds a forceReload flag and exposes getForceReload(), yet I pass false as loadSession's second argument. Whether that argument means "force reload", and whether forceReload should be passed there instead, still needs checking. The same goes for what the null third argument stands for. A test should pin down that observe() emits items for a session loaded through the repository.